The WeChat-binding parameter of `saveUserInfo` is named `s`, which says nothing about what callers should pass. The getter that reads `isShowIdentify` also assigns its result to a temporary variable only to return it. We want a clearer parameter name and a direct return, with no change in behavior, so the code reads more easily and is less likely to be misused.

Right now `saveUserInfo(Context, String s, ...)` stores `s` under `BINDWECHAT` only when it is non-empty. It does this just like the sex, nickname and portrait arguments, each committed on its own. The name `s` is the only one of the four that doesn't describe its field. Renaming it to `bindWeChat` matches its key and its sibling parameters. Java call sites use positional arguments, so callers need no changes. I'm leaving the per-field `commit()` calls alone, because batching them would change the semantics and that isn't the goal here.

The getter reads `isShowIdentify` from the `CONFIG_NAME` preferences. When the key was never written, it falls back to `getUserInfo(context).getIsManager()`. It stores that in `isIdentify` and then returns it. I'll return the `sp.getString` result directly, and both the fallback and the comment stay the same. Behavior shouldn't change, so existing tests, if any, should still pass. A test would check that a stored value, and the missing-key fallback to `getIsManager()`, still come back unchanged.